Test names and class comments in the Robolectric job tests carry internal job codes like "J83" and "j60_" prefixes. The codes mean nothing to a reader and clutter method names. Tests should be described by what they check, with the codes dropped consistently across the suite.

In ChangePhoneJobsTest the class Javadoc reads "Changing the bound phone (J83)". The two test methods carry a "j83_" prefix, as in j83_phoneIsChangedWithCodesToTheOldAndTheNewNumber and j83_phoneIsChangedByManualReview. The rest of each name already says what the test checks, so the prefix adds only an opaque label. The same pattern runs through PasswordJobsTest, LoginRegisterJobsTest and the contract-change test, in both method names and Javadoc ranges like "J60-J65". I'm removing the codes everywhere in one pass rather than moving them into comments, because keeping them anywhere keeps the same noise.

Here I only strip the "(J83)" from the comment and the "j83_" from both method names. The test bodies stay as they are. The phone constant "13900000083" stays too; it is test data, not a label. Renaming test methods changes no behaviour. I still need to check that no run configuration, filter or doc refers to the old names. The suite should run exactly as before under the new names.